The page base classes and screens still use the old framework prompt helper, PromptLayoutHelper, which sits in a different package from the refresh widget that hosts the prompt. Move them onto the prompt type from the refresh-view widget package so that the prompt and refresh code come from one place.

Right now AbsPageFragment imports PromptLayoutHelper from the framework's ui.prompt package and returns it from getPromptLayoutHelper(). The value comes from refreshLayout.getPromptLayoutHelper(), or null when refreshLayout is null. The refresh layout already lives in com.teltaza.base.widgets.refreshview. So the prompt type belongs beside it, in the PromptLayout class of that same package. That type has to be what refreshLayout.getPromptLayoutHelper() now hands back, or the return statement will not compile.

I am keeping the method name getPromptLayoutHelper() and changing only its return type. Renaming it would ripple into every subclass and caller in the same edit. The null path stays as it is. AbsPageActivity needs the same swap, and so does CardTomeDetailActivity. That class overrides the getter and builds new PromptLayout(view) directly, so PromptLayout probably needs a constructor that takes a View. Fragment subclasses that override the getter also need a look. A compile of every override is the real check, plus a test that the getter still returns null when there is no refresh layout.